The budget fragment test presses the create button by calling the view's own click method directly. Other screen tests are being moved to one shared way of tapping views. This test should tap the same way so all screens are exercised alike.

In withNoBudgetTheCreateButtonOpensNewBudget, the test checks that rl_budget_empty is visible, calls performClick on btn_budget_create, and then expects the host's next started activity to be NewBudgetActivity. A raw performClick only fires the listener. It probably skips what a real tap needs, such as checking that the view can be tapped and letting queued main-looper work finish. NewBudgetActivityTest and the new SettingPageActivityTest now tap through a click helper on StandIn, so I will use that helper here too instead of keeping a second way of tapping.

The change is a static import of StandIn.click and routing the create-button press through it. The assertions stay the same. The test should still show that tapping from the empty state launches NewBudgetActivity. If the helper refuses hidden or disabled views, that is useful here, because the button sits in the empty layout this test already asserts is visible. I still need to check StandIn's click to confirm what it does.